The app has its own copy of the observable scroll view widgets under a `ui.observablescrollview` package, and that copy has drifted, including odd types like `ObservableScrollView2` and `o_2`. The code should use the upstream ksoichiro Android-ObservableScrollView library instead, so there is one maintained implementation.

This detail chapter file imports ObservableScrollView, ObservableScrollViewCallbacks, ScrollState, Scrollable and TouchInterceptionFrameLayout from `ui.observablescrollview`. All five names exist in the upstream library under `com.github.ksoichiro.android.observablescrollview`. So here, switching the package is enough, provided the method signatures the file relies on match upstream. That still needs a check once it compiles. The other big difference is ScrollState. It is an enum upstream, and the local copy may not be, so any `switch` or comparison on it is worth a look.

The harder part is elsewhere. Upstream has no ObservableScrollView2 or `o_2`. So ObservableController's type bound, createScrollView and createTouchScrollView in BaseChapterActivity, createScrollView in HighwayPanel, and getScrollView in SubBuildingSearchChapter all move to the upstream Scrollable interface. I'll also check whether any caller uses methods that only existed on ObservableScrollView2 and would break against Scrollable. The layout XML and view bindings have to name the same classes, and the build needs the library dependency. A useful test is that dragging the panel still snaps to the same stops as before.